When someone taps two rows quickly on a slow connection, only the first tap seems to count. Two cases are affected: following two people in the "想吃这道菜的人" list, or marking two stories as 想吃 in a story list. The second tap can change its button, but no request for it reaches the server, so the follow or want is silently lost. Every tap should be sent and saved, even when the taps come before any earlier request has finished. A regression test should cover both screens.

What both cases share is that the second tap lands while the first request has not run yet. I suspect one of two things drops or overwrites the second action. One is a single in-flight task field. The other is a busy flag kept per activity rather than per row, in the wanter list's follow handler and in BaseActionListActivity.doWant. I still need to read those handlers to confirm which. The other list screens get the same fix, so the cause is probably shared code, not one adapter.

To reproduce this reliably I need both clicks to happen before either request runs. That means holding the AsyncTask executor, performing the clicks, and then running the queued tasks in the order they started. The shared test helper does exactly that, and it restores immediate execution for anything started afterwards, so later tasks run at once again. In the test, two other users want story a, and I sign in as a fourth user and open WantUserList with that story's food id. I quick-tap the add button on rows 0 and 1. Then I check that my following list contains both wanter ids. I use containsAll because the row order of the wanters is not something I want the test to depend on.

For doWant I build BaseActionListActivity directly instead of going through a concrete list screen. I give it two plain Views, each with the level_want_new background and the parsed story detail as its tag, because doWant probably reads the story from the tag and the state from the background level. Then I check that both stories a and b report wanted from the server. The test must check server state, not button levels, since the buttons may already flip on the second tap even when its request is dropped.